When a user changes store settings such as the currency and saves successfully, the server has the new values, but the app's locally stored user profile still shows the old ones. Other screens that read the cached user then show stale settings. After a successful save, the cached profile should match what the server returned.

Right now the success branch of onNext in ShopSettingsPresenter only passes response.getData() to mRootView.onSuccess. Nothing updates the user kept in MMKV under the "user" key, so whatever reads that cached UserModel keeps the old bio, including the currency and langcode, until something else overwrites it. I could write the whole returned UserModel over the cache, but I'm probably safer copying only the bio. The response may not carry every field the cached user holds, such as session data. So I decode the cached user, set its bio from the response, and encode it back. If nothing is cached, I skip the write and don't create a partial user.

The test flow should check that after tapping done and returning to MainActivity, the cached user's bio.currency is "EUR". This sits alongside the existing check on the server-held record, so both stores agree.